The calendar drawer jobs test checks the row labels right after each tap on a throttled row. At that point the rows may still be moving or fading, so the check can see a half-finished state. The test should only check labels once the rows have settled, so that it is reliable.

In CalendarDrawerJobsTest, each pass of the loop moves ShadowSystemClock forward by a second so that the throttled row accepts the next tap. It then calls performClick on the row and at once calls labelsKept for that section and tap number. After a tap, the rows probably start moves and fades, and those run through messages posted to the main looper. Moving the system clock forward does not run those messages, so labelsKept can read labels while the animations are still partway through.

To fix this I will drive the main looper with shadowOf(calendar.mainLooper).idleFor(Duration.ofSeconds(1)) after the click and before labelsKept. This runs the posted work and lets the animations finish. I prefer this to moving the system clock further, because only running the looper actually delivers the animation frames. I still need to confirm that a second covers the longest move or fade. The change needs the Shadows.shadowOf import. The test should show that each section's labels stay the same after every tap once the rows have settled.